The import screen misbehaves in three ways. A scanned photo or picked image is written to a hidden .WeSign folder inside whatever directory the file browser currently shows, which may not exist there, so the capture or the PDF build can fail and leftovers scatter across storage. Pulling to refresh or rescanning appends the pdf, doc, ppt and excel results again, so files show up more than once. Opening a folder in the browser crashes when its sorted file array is built. Scans should always land in one fixed .WeSign folder, lists should show each file once, and browsing should not crash.

Right now, both the camera path (case 1, after the CAMERA permission check) and the gallery path (case 2) set photoFile to a file named scan.jpg in curDir plus "/.WeSign". In onActivityResult, the resulting PDF goes to scan.pdf in that same spot. curDir looks like the directory the built-in browser is showing, so the target probably moves as the user navigates. Nothing creates the .WeSign subfolder there. CropActivity would then be asked to write into a folder that isn't there, and PdfUtil.oneImageToPdf would have no place to put scan.pdf. Even when it does work, each browsed folder picks up its own hidden .WeSign directory.

I want a single location that doesn't depend on navigation: a .WeSign folder at the root of external storage, which is also where the workspaces sit. I'll add a small private helper that takes a file name, builds the folder from Environment.getExternalStorageDirectory(), calls mkdirs, and returns the file inside it. scan.jpg and scan.pdf then both come from that helper, so the image and the PDF stay together and are still overwritten by the next import, as the existing comments describe. I'm not checking the mkdirs result. It returns false when the folder already exists, and that is the common case. A real failure will show up later, when the write fails. I'm not keeping a curDir-relative path that gets created on demand, because it would still leave stray folders all over storage. FileSearchAsync already skips any path containing "/.WeSign", so the scan files stay out of the import lists. In that same loop I'm also making it skip rows whose path is null, because path.contains would throw on one.

The duplicate entries come from the four FileSearchAsync listeners. Each onSuccess does addAll on pdfList, docList, pptList or excelList without clearing it first, and one comment even says so. Every refresh therefore stacks another copy of the results on top of the old ones. Each callback will clear its own list before adding. I'm keeping the clear inside each callback rather than clearing all four lists up front. That way each list keeps its old contents until its own fresh results arrive, and the screen never blinks empty while the other tasks are still running. notifyDataSetChanged already follows every addAll, so the adapter sees the cleared and refilled data.

The crash in the browser comes from the sorted-listing method returning (File[]) listFiles.toArray(). The no-argument toArray gives back an Object[], and casting that to File[] throws a ClassCastException at runtime as soon as a folder is opened. Calling toArray(new File[0]) returns a correctly typed array, and the comparator's name order is unchanged.

Nothing else in this file needs to change for these fixes. The fragment that receives the bundle from sendBundle still needs a look, to make sure it only relies on the PDF's absolute path and not on its location relative to curDir. I also have to keep the request code at 100 so onActivityResult still matches.

Tests should cover several things. A capture or gallery pick started from a deep subfolder should write scan.jpg and scan.pdf under the root .WeSign folder, creating it if it is missing, and no .WeSign should appear in the browsed folder. Two refreshes in a row should leave each type list the same size as a single search. A FileSearchAsync cursor row with a null path should be skipped instead of throwing. Opening any folder should return a name-sorted File[] without throwing.